The playlist add and edit code in the view model uses single-letter parameter names (h, u, p) for host, username and password. Callers and readers have to guess which string is which, which is risky with several same-typed String arguments in a row. Rename them to descriptive names with no change in behaviour.

Right now updatePlaylistRun takes h, name, u and p. It trims each one and falls back to the stored playlist value when the input is blank. It rejects a host that doesn't start with "http", saves on the IO dispatcher, and relogs only for the active playlist. In MainViewModel, addPlaylist and updatePlaylist use the same terse names. Because every one of these is a String, positional calls like updatePlaylistRun(playlist, onResult, h, name, u, p) are easy to get wrong without anyone noticing. The order here already differs from updatePlaylist's own signature, where name comes first.

In the extension function I'll use hostInput, userInput and passInput. That avoids clashing with the local host, finalUser and finalPass values derived from them. In the view model, plain host, user and pass read fine. I'm keeping parameter order as is to avoid touching call sites. Any callers that pass named arguments like h = ... would break, so I should search for them. addPlaylistAndReport's own parameters probably deserve the same cleanup later. Existing tests should still cover blank-field fallback, the managedPlaylistId early return, and the invalid-host error. The argument wiring needs a check that host, user and pass land in the right fields.